HelpDialog and the other screens no longer compile against the newer libGDX. BitmapFont has lost its setScale method, and the text-bounds type has changed. The help dialog's heading and tip labels still need to draw at their enlarged sizes, so the game builds and the text looks the same as before.

In HelpDialog I build two LabelStyles from the word.fnt bitmap font. The headings style, which sets the font for "Game Modes", is scaled by 2. The tip style is scaled by 1.4. Both currently call setScale directly on the BitmapFont. In the newer libGDX that scaling lives on the font's data object, which is why these calls break. The fix is to scale through getData(). The factors stay the same, so layout and appearance should not change.

Other code probably points to alternatives, such as a shared scaled font or a label-level font scale. I'm not taking those, to keep the change a minimal API migration. Each style creates its own BitmapFont, so scaling the data does not leak between styles. The same migration is needed in Help, HelpScreen, WhackScore, AchievementPanel and Scoreboard. Scoreboard also has to switch from TextBounds to GlyphLayout. A check should confirm the project compiles and that the help labels still render at 2× and 1.4×.